The PDF preview screen leaks the open PDF renderer, page and file descriptor whenever rendering the first page throws, because cleanup only runs on the success path. Repeated failed previews could exhaust file handles. Everything opened should be released whether rendering succeeds or fails.

Right now the render block opens a file descriptor, a PdfRenderer and the first page. It closes the page and then the renderer only at the end of the normal path. If anything throws in between, such as a bad file, an open failure or a bitmap problem, the catch just prints a stack trace. The page and renderer stay open. I don't see fileDescriptor being closed anywhere in this block, so it probably stays open even on success. I'll check the rest of the file to confirm.

I'm adding a finally block that closes the page, then the renderer, then the descriptor. That order matters because PdfRenderer won't close while a page is open. Each close is guarded by a null check and the field is nulled afterwards. The success path also nulls currentPage and pdfRenderer after closing them, so finally won't close them a second time. The descriptor's close throws IOException, so it gets its own try/catch, and I'm importing IOException for that. A test should force a render failure and check that all three resources end up released and that no double close occurs on success.